CustomPageComparatorTest runs under Robolectric, which starts the app's real Application class. The comparator only needs Android's org.json, so booting the full app makes this test slower and more fragile than it should be. The test should run against a plain, bare application instead.

CustomPageComparatorTest is annotated with the Robolectric runner only so that the Android org.json classes behave as they do on a device. The comparator sorts custom CMS page elements by "page_element_position", and the test builds JSONObject elements to check that ordering. As written, Robolectric probably builds whatever Application class the manifest declares. That would pull in the app's startup work, which this comparator test does not use and which may break or slow it down. The fix is to point Robolectric at the plain android.app.Application through @Config, with a short note on why.

I am not swapping the runner for plain JUnit, because the stock android.jar org.json methods are stubs, so the Robolectric runtime is still needed. Only the annotation and the two imports change, and the test bodies stay the same. The existing ordering assertions keep pinning down the behaviour. The point is that they now run without the app's own Application class starting up.